The puzzle interpolator setup still reaches the algorithm-speed preference through `Setting.algorithmSpeed.pref` and attaches a listener class named for index reporting. The settings are now exposed as singleton objects and these listeners are now refreshers. The setup should use the new names so it compiles and behaves as before.

Today `PuzzleInterpolatorSetupTask` sets the fragment's mode from `Setting.algorithmSpeed.pref.get(1000)`. It then assigns a `PuzzleInterpolatorIndexListener` built from the algorithms list as `indexListener`, and only after that calls `setAlgorithms`. Elsewhere the settings and listener types are being reshaped. The style setup task also moves to `Setting.AlgorithmSpeed.INSTANCE.get(1000)` and a `PuzzleStyleRefresher`, and `SessionDeleter.instance` becomes `INSTANCE`. This task has to follow the same naming or it stops compiling. I simply swap in `Setting.AlgorithmSpeed.INSTANCE` and `PuzzleInterpolatorRefresher`. I don't wrap the old accessor or keep the old listener name alive alongside the new one, because that would leave two paths to the same preference.

The order matters and stays as it is. The listener is attached before `setAlgorithms` and is given the same list, so the indices it reports still line up with the algorithms. The default value passed to `get` stays 1000. I still need to check that `PuzzleInterpolatorRefresher` takes the activity and the list in the same order as the old listener did. A test should confirm that the mode matches the stored speed, or 1000 when none is set. It should also confirm that index callbacks after `setAlgorithms` refresh the interpolator activity for the right algorithm.